The special-offer binding file no longer compiles against the shared UI helpers. The HTML text helper `setHtmlContentWithoutMovement` now lives on a `BindingAdapters` object in `app.binding2`, so the top-level import fails. `RoundedTagSpan` now names its parameters `fillColor` and `cornerRadius` rather than `backgroundColor` and `roundRadius`, so the calls that build it fail too. The file needs to compile and run again, with the special-offer tag looking the same as before.

Today `bindSpecialOffer` builds a `RoundedTagSpan` in one of two styles. If `signal.isMegaOrFlashSale` is true, it uses the highlight colours, a stroke width, a corner radius and a stroke miter. Otherwise it uses the normal colours, with no miter argument. Both calls pass the fill colour as `backgroundColor` and the radius as `roundRadius`, using named arguments. The file also imports `setHtmlContentWithoutMovement` as a top-level function from `app.binding2`. Both of these references are now out of date. The span's parameters are now named `fillColor` and `cornerRadius`, and the HTML helper has moved onto a `BindingAdapters` object. The same move is happening across the project: the generated binding classes are changing from `util.BindingAdapters`, `state.BindingAdapters` and `BindingAdaptersKt` to `app.util3.BindingAdapters` and `app.binding.state.BindingAdapters`.

I will import the member function directly as `app.binding2.BindingAdapters.setHtmlContentWithoutMovement`, so the call sites further down stay as they are. I could change every call to go through the object instead, but that touches more lines for no gain. I rename only the two named arguments in both branches. The values, colour resources and dimension resources all stay the same. The flash-sale branch keeps its `strokeMiter`. The other branch keeps relying on the span's default for it, which I should confirm still exists. I also need to check that the helper can be imported this way in Kotlin; if it sits in a companion or needs `@JvmStatic`, that affects callers. A test should show that both branches produce spans with the expected fill, stroke and radius values.